The retry callback interface has an unclear, abbreviated name, and its method is named like a boolean query even though it triggers a reload. Screens that reload after an error dialog's retry button are hard to read because of this. Give the callback and its method names that plainly describe a retry action, and keep retry behaviour unchanged.

DailyDealFragment implements OnRT and overrides isRetry(type). When the type is 0 it calls getDailyDealApi(). APIErrorDialog holds an OnRT? and, when the right button is pressed and both the callback and type are non-null, it calls isRetry(type). The name OnRT is cryptic, and isRetry reads like a predicate that returns a Boolean, yet it returns nothing and starts a reload. I am renaming the interface to OnRetry and the method to onRetry, which fits the usual on-event naming for listeners.

This is a pure rename, so the type-0 check and the call to getDailyDealApi() stay exactly as they are. Because an interface is changing, every implementer has to move in the same step or the build breaks. That means FeatureFragment, SuperDealFragment, AIActivity, SActivity, and the APIErrorDialog field and call site, plus the comments that mention isRetry. Utils imports the interface too. Any remaining implementers probably still need a check. A test should confirm that pressing the dialog's retry button with type 0 still calls getDailyDealApi().